Our MVI activities use the base class inconsistently. Some declare BaseMviActivity with no type argument and have to name their binding class at every getBinding call. Others pass type arguments that no longer match. CouponCodeActivity is one of the untyped ones, and it still overrides the old initEVENT hook. The goal is for the coupon code screen to sit on the same base class contract as the other activities being migrated. Its binding type should be declared once and obtained without repeating the class name. Its click handling should run through the base class's listener hook. Behaviour on screen must not change.

Right now CouponCodeActivity extends BaseMviActivity with no type argument. It calls getBinding<ActivityCouponCodeBinding>() in four places: in initEVENT, in initView, in the skuType 2 branch of the render code, and in the block that paints topLayout gray for every non-empty code. All four repeat the binding class by hand. The base class is moving to carry the binding type itself and to name the listener hook initListener. ChangePhoneActivity, TopicDetailActivity and BookStudyActivity are being reshaped the same way. Until this activity follows, it probably won't compile against the new base.

So I declare the class as BaseMviActivity<InputBaseBinding>, import app.databinding.InputBaseBinding in place of the old databinding import, and turn every getBinding<...>() into a plain getBinding(). I rename the initEVENT override to initListener, because leaving the old name would break the override or quietly drop the click wiring. I could keep the generic getBinding call with a type argument, but that keeps the repetition the base change is meant to remove.

getLayoutId still returns R.layout.activity_coupon_code. I still need to check that the layout and the InputBaseBinding type actually match: imgBack, topLayout, layoutCouponGoods and layoutEditCode all have to resolve on the new binding. The viewModel stays injected as CouponCodeViewModel. The behaviour has to stay identical: the back icon still sets result 1001, layoutCouponGoods starts hidden, the skuType 2 branch swaps the edit and goods layouts, and the gray background still applies after any non-empty code. A smoke test should open the screen, check that the back icon returns 1001, and feed a skuType 2 coupon to confirm the layout switch and background change.